The Imprint screen under More never displays the imprint text. The legal information is read from the database, but the web view on the screen stays empty. A guest opening Imprint should see the imprint text for their language, because the legal details have to be visible in the app.

In onCreate, Imprint finds the feedback button and the two log checkboxes, but it never looks up the wvImprint WebView. The method that loops over dbCursor builds an information string, then closes the cursor and the database and throws that string away, so the screen shows nothing. The fix has two parts. I keep a field for the WebView and look it up next to the other views in onCreate. Then, right after dbCursor.close() and still inside the block that handles the query result, I pass information to loadDataWithBaseURL with "text/html" and "utf-8". That keeps the load off the path where the query returns nothing. I use loadDataWithBaseURL rather than loadData so that non-ASCII characters in the HTML come through intact; the Disclaimer screen probably uses the same call.

The existing ImprintTest should read the WebView's last loadDataWithBaseURL data through the Robolectric shadow. It should assert that the data contains the "<h3>Imprint</h3>" heading for the guest, and then go on checking the log switch and the feedback steps.